On the tablet camera monitor screen, touch gestures on the video do the wrong things. A double tap tries picture-in-picture or toggles fullscreen, a swipe up leaves the screen, and horizontal swipes rewind. Users cannot zoom into or pan around the picture, and a tap does not bring the controls back. The tablet screen should handle gestures the way the phone monitor screen now does. Pinch zooms, dragging pans, double tap resets the zoom, single tap shows or hides the controls, and the rotation gestures work. The quality selector must also keep opening correctly with the view model's current event values.

Right now the tablet activity builds its CustomGestureDetector with an inline Listener. Double tap calls enterPiP when AndroidUtils reports PiP support and toggleFullscreen otherwise. swipeUp triggers the back dispatcher, swipeRight and swipeLeft call rewindBackward and rewindForward on the view model, and the other swipes do nothing. The phone monitor activity is moving to a listener made of onScroll, onScale, onDoubleTap, onSingleTap, rotateHorizontal and rotateVertical, each filled by a small action object built from the activity. The tablet screen should match that, so pan, zoom, zoom reset, controls toggle and camera rotation behave the same on both form factors.

I could keep the lambdas inline, but each handler needs real logic. Panning and scaling have to move and resize videoSurfaceView. Toggling controls has to touch cameraControlsBinding and playerBinding and restart the auto-hide job. Rotation goes through the view model. Separate action classes that take the activity keep that logic out of an already long class and mirror the phone side. So I'll add PanGestureAction, ScaleGestureAction, ZoomResetAction, ControlsToggleAction, RotateHorizontalAction and RotateVerticalAction. They need access to binding, viewModel, videoSurfaceView, cameraControlsBinding, playerBinding, pendingJob and getHiddePlayPauseJob, so those go from private to internal. The phone activity opens up viewModel and hideControlsJob the same way. That widens visibility only within the module, which is acceptable. cameraInfo and houseId stay private because the actions do not need them.

isFromNotification gets an explicit JVM getter name, isFromNotificationValue. My guess is the generated getter otherwise clashes with a same-named JVM method elsewhere in the class hierarchy, but I still need to check which declaration it collides with. Kotlin callers keep using the property name, so behaviour doesn't change.

The quality selector subscription currently filters on isEnabled. qualitySelectorChanges now probably carries an Int with -1 as the "disabled" value, so the filter becomes it != -1. The comment's meaning stays: only enabled events reset the icon backgrounds and make qualitySelector visible. I need to check that every producer of qualitySelectorChanges uses -1 for the disabled case and that no other consumer still expects the old shape.

Edge cases: with the old handlers gone, double tap no longer enters PiP, swipes no longer rewind, and swipe up no longer goes back, so those paths must be reachable some other way or be dropped on purpose. ControlsToggleAction will lean on getHiddePlayPauseJob, which still returns early when ivPause is selected at launch and otherwise hides the controls after 3000 ms. The toggle should cancel pendingJob before starting a new one so timers don't stack. Tests should check that a single tap flips controls visibility and schedules the hide only when not paused, that double tap restores the default scale and offset, that scale and pan change the surface transform within sensible bounds, and that a -1 quality event leaves the selector hidden while any other value opens it.